Our calls to ToastUtils.showToast pass toast durations as bare integers like 0 and 1. Readers can't tell these mean short and long. The calls should use Android's named toast durations, so intent is clear and behaviour stays exactly as it is now.

In UserRemovedNotifier, when the current chat's toChatId equals the removed groupId, the code calls ToastUtils.showToast with the literal 1. It then finishes ChatDetailsActivity.instance, if that is set, and finishes the chat activity. The literal is probably Toast.LENGTH_LONG, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping in the constant keeps the value identical and makes it readable. The file needs an android.widget.Toast import for this.

The same magic-number pattern appears across the activity package. GroupDestroyNotifier uses 1. The voice-record listener, the comment and partner callbacks, and the call and SMS listeners use 0. I'll update them together. The four-argument overload in the record-voice save tasks needs care: only its third argument is the duration. The trailing 1 or 2 is something else whose meaning is unclear, and it should stay untouched. Nothing should change at runtime. A reasonable check is that each site still shows the same short or long toast as before.